On the new call-courier screen, the body section never receives the fragment or the orders view model. The busy switch, the busy placeholder and the running-orders list in that body bind to nothing, so they don't reflect the courier's state. The reason is that the intermediate call-courier views layout takes no variables and so has nothing to hand down to the body it includes.

The outer fragment binding already wants to supply a base fragment and the ItemFoodsViewModel to this layout. Those values need to reach the body and rebind whenever either one changes.

Right now the call-courier views binding is a pure pass-through. setVariable always returns true. invalidateAll sets the dirty flags to just 0x1. executeBindings clears the flags and only runs executeBindingsOn for the two included layouts. The fragment binding's executeBindings now calls setFragment and setViewModel on this include, and the abstract LayoutCallCourierViewsBinding now declares those setters and holds @Bindable mFragment and mViewModel fields. So this implementation has to provide the setters and actually forward the values. Otherwise the nested body include still sees null, which is the bug.

I follow the same scheme the outer binding uses. Each variable gets its own dirty bit: fragment is 0x1 and viewModel is 0x2. The "rebind everything" bit moves to 0x4, so invalidateAll sets 0x4 instead of 0x1. executeBindings snapshots the flags under the lock. It pushes the fragment into includeLayoutCallCourierBody when the flags match 0x5, meaning the fragment changed or there was a full invalidate. It pushes the view model when they match 0x6. setVariable dispatches on BR.fragment and BR.viewModel and now returns false for anything else. Each setter stores the field, ORs in its bit, notifies the property and requests a rebind.

Passing the values straight through, rather than resolving anything here, keeps this layer thin. The cast of the CallCourierFragment to a BaseFragment already happens one level up via castToBaseFragment. That cast can give null when the fragment is null, so null must be forwarded cleanly, and it is: the setters are @Nullable. I still need to check that the body binding actually exposes setFragment and setViewModel with matching types. I also need to check that BR declares fragment and viewModel.

A test should set both variables on the fragment binding and confirm that the body include receives the same view model and a non-null fragment. It should then check that changing only the view model rebinds the view model without re-pushing the fragment, and that invalidateAll pushes both.